The shop-finding release screen no longer builds. The release view model now offers its dropdown data (industry categories, shop types, area, rent and preferred region) through calls rather than properties. The toast helper also stops accepting a possibly-missing message. The screen needs to build again and behave exactly as before. The dropdowns should fill from the server, and a failed submit or edit should still show the server's message and close the loading dialog. Sibling screens that use the same view models and helpers are being brought along, so the app compiles as a whole again.

In getDatas the activity reads five LiveData sources off releaseViewModel with property syntax: categoryList, moreAssort, sqAsset, rentAsset and areaAsset. Each of the other four gets an observer that pushes the data into categoryWindow, sqWindow, rentWindow or regionWindow when the code is 1 and data is present. The moreAssort observer checks only for non-null data. Further down, two submit observers fall back to ToastUtils.showShort(t?.msg) on failure, and the loading dialog closes in that branch.

Those reads now fail for two reasons. First, the view model probably exposes these sources as functions that start a request and return LiveData, instead of as readable properties, so the property syntax no longer resolves. Second, showShort probably takes a non-null String now, and t?.msg is nullable, so the two toast calls fail to type-check. The sibling screens have the same breakage (ReleaseShopTransferActivity, LinkGzhActivity with getGzhCode), so I'm making the same edits there and keeping them consistent.

For the view model, I'll call getCategoryList(), getMoreAssort(), getSqAsset(), getRentAsset() and getAreaAsset() directly. I could add property wrappers on the view model to keep the old call sites, but a property that quietly fires a network request each time it's read hides a side effect. A function call makes it plain that each use starts a fetch. The safe-call chain stays, because releaseViewModel is still nullable here. I'm leaving the observer bodies alone, including the looser moreAssort check, since this is meant to be a build fix and not a behaviour change.

For the toasts, I considered only showing a toast when msg is non-null. That would change what the user sees on a failure where the message is missing. Coalescing to an empty string keeps the call path the same. The edge case is a null response or null msg: the user gets an empty toast, but the loading dialog still closes, which is the part that matters. Order within each branch stays as it is. One closes the dialog after the toast and the other closes it before.

Beyond this file, every other call site of these view-model members and of showShort with a nullable argument needs the same treatment. That still needs a project-wide look, since the compiler will surface them. A test should pin down a few things. Each of the five sources, given a code-1 response with data, fills its matching popup window. The shop-type list fills even when the code isn't 1. A failed submit with a null message shows a toast without crashing and still dismisses the loading dialog.